The dialog listener callbacks are wired backwards: the confirming action for a dialog (here, cancelling the trip on "Yes") lives in the negative callback, and the positive callback only dismisses. Confirming actions should live in the positive callback, with no change to what users see, so the code reads correctly.

Today the trip-cancel confirmation dialog puts `cancelTrip()` in `onNegativeClick` and only dismisses in `onPositiveClick`, even though "Yes" is the positive button. The comment even says only the negative callback sends the request. This probably works only because the dialog class calls `onNegativeClick` when the positive button is tapped. Every other `DialogActionListener` implementation that runs an action follows the same inverted pattern: logout, card delete, pick confirm, `showAlertDialog`. I could just document the quirk, but that leaves every new caller guessing. Instead I swap the bodies so the action sits in `onPositiveClick` and the dismiss-only body sits in `onNegativeClick`, and I update the comment to match.

This has to happen in every implementor at the same time. `ConfirmationDialog`'s button wiring probably needs changing too, so that the confirm button calls `onPositiveClick`. Otherwise "Yes" would silently do nothing but close the dialog. Single-button dialogs, where the negative text is null, still need their OK button to run the action. The interface Javadoc also needs a look so each comment sits above the method it describes. A test should check that tapping "Yes" calls `cancelTrip()` once and dismisses the dialog, and that "No" only dismisses.